On the order confirmation screen, three things go wrong. Choosing "no coupon", or a coupon entry without real IDs, is still treated as a selected coupon. The loading indicator can stay on screen after a request. WeChat pay results can be handled more than once. Each should behave correctly, so that the price and the payment flow are reliable.

In the coupon selection callback I assign `selectedUserCoupon = item` no matter what comes back. A placeholder item, such as a "don't use coupon" row, arrives with no `couponId` or `usercouponId`. It still lands in `selectedUserCoupon`, so `totalPriceChange()` and the order submission probably treat it as a real coupon. I keep the display text as it is and only store the item when it is non-null and has both IDs; otherwise I store null. A test should pick an item missing either ID and check that the total carries no discount.

In the request callback near line 677, `hideLoading()` runs only inside the delayed runnable on one branch. The other branch leaves the spinner up, so I add an else that hides it too. `initWxPayObserve` can also be called more than once. Each call adds another observer on the "wechat_pay" bus, and every payment result then triggers its handler several times. I remove this owner's existing observers before I register, rather than tracking a flag. A test should call it twice and check that one payment event is handled only once.